MobileVerificationFragment refers to its layouts, strings and action-bar button by raw integer literals such as 2130903135 and 2131099899 instead of through the generated resource class. No reader can tell which layout or message is meant. Any rebuild that renumbers resources would also silently point these calls at the wrong layout or text, or crash at inflation. Every resource reference in this fragment should go through its symbolic name, so the code is readable and stays correct when resources change. Sibling fragments, dialogs and list items that use the same numeric style need the same treatment.

The fragment returns a bare number from onCreateViewId and passes bare numbers to Crouton.showText in showBadPinError and showPinFailError. It does the same in getCustomActionBar for the inflated action-bar button and its text, in getTitle, and in the getString call that builds the text advice for CompleteInfoParams before navigating to CompleteInfoActivity. These numbers only mean something against one particular build of the generated R class. Nothing in the source ties them to a name, and adding or removing any resource can shift them. The code still compiles, but then it inflates the wrong view or shows the wrong message.

The fix is to import com.bririno.R and swap each literal for its named field. That means R.layout.fragment_mobile_verification for the view. The two errors become R.string.err_verification and R.string.err_request_pin. The action-bar button uses R.layout.view_red_actionbar_button and R.string.done. The title is R.string.enter_the_code, and the advice text is R.string.congrats_mobile_validated. Wrapping the numbers in named constants would still hard-code them, so R is the only real cure. I keep behaviour otherwise the same: the null check on redButton, the click listener and the request code stay as they are. The one risk is pairing a number with the wrong name. I need to confirm each mapping against the current R values and check the names exist in the resource files, for example the spelling of each string key.

The same cleanup applies to ShareProductFragment, RateDialogFragment, FlagSoldPricePickerDialogFragment, GroupDescItem and GroupDetailHeaderItem, which use numeric layouts, styles, colors, dimens and drawables. Some of them need the R import too. A test should inflate the fragment and check that the action-bar button shows the "done" text and the title resolves to the enter-the-code string. It should also check that each error Crouton shows the expected message.